Confirming account deletion in the settings dialog schedules the "AccountDeleter" job through the app's own WorkScheduler helper, while the rest of the app is moving to schedule unique work directly with AndroidX WorkManager. The deletion job should use the same scheduler so repeated confirmations still leave one queued deletion.

Today DismissClickListener, on confirmation, gets a scheduler from WorkScheduler.getInstance with the application context taken from EventScribeApplication.instance. It enqueues the work request as unique work named "AccountDeleter" with ExistingWorkPolicy.REPLACE, then dismisses the dialog. The application class and DispatchRunnable are switching their "CountryStatesWork" and "containerWork" calls to WorkManager.getInstance. That suggests the WorkScheduler indirection is going away, and this listener would otherwise be the one caller left depending on it. Keeping a thin adapter just for this spot buys nothing, so I swap the import and the getInstance receiver and leave the name, the policy and the request untouched.

One thing still needs a look. This file calls enqueueUnique, while the other call sites use enqueueUniqueWork. I need to check that name against the WorkManager API before relying on it. The unclear androidx.work.g_2 import stays as it is. A test should confirm that confirming twice leaves exactly one "AccountDeleter" work item, with the second request replacing the first.